The dialog click listener imports ContextCompat, ActivityResultLauncher and its default-branch action type from short, nonstandard packages (compat, result, functions.ClickAction). These don't line up with the real AndroidX and Kotlin types that the rest of the app is moving to. The listener should reference the real library types so it compiles and interoperates consistently with the other screens.

DialogClickListener handles dialog item clicks. Type 0 expects a VendorProfileFragment and type 1 a ProfileFragment. In the default branch it casts its stored data to a ClickAction. It dismisses the dialog first and then runs the action if it is non-null. Its imports point at packages like compat.ContextCompat, result.ActivityResultLauncher and functions.ClickAction. Neighbouring classes such as the profile click handler and SecurityFragment are being switched to androidx.core.content.ContextCompat, androidx.activity.result.ActivityResultLauncher and kotlin types. If this file kept the old names, it would disagree with whatever those fragments now expose. The action stored here is probably a Kotlin no-arg lambda, which is a Function0.

So I swap the imports to the AndroidX and Kotlin originals. I also change the cast in the default branch to Function0. I keep intrinsics.IntrinsicsKt as it is, because I'm not retargeting that here. The dismiss-before-invoke order and the null check stay unchanged. The invocation call itself still needs a look, to make sure it matches Function0's invoke. A test should pin down that the default branch dismisses the dialog and then runs a supplied Function0 exactly once. It should also check that a null action only dismisses.